In portrait orientation the camera preview comes out distorted or fails to fill the screen. The video background size is computed from the camera's landscape width and height as if the image were never rotated. The background should keep the correct aspect ratio and cover the screen in both portrait and landscape.

The background sizing code fits the screen width first. It computes ySize from vm.getHeight() scaled by screenWidth / vm.getWidth(). If that comes out shorter than screenHeight, it fits the height instead and derives xSize from vm.getWidth() / vm.getHeight(). In portrait the camera image is rotated, so its effective width and height are swapped relative to the video mode. Using the raw values gives the wrong aspect ratio. The existing comment even works through a 1280x720 video on a 1080x1920 screen, which gives a 3413x1920 result. That is the landscape ratio stretched over a portrait screen.

I'll take local vmWidth and vmHeight values, swapped when isPortrait is set, and use them in both branches. I prefer this to duplicating the branches per orientation because the fit logic itself is correct. I'll also update the example comment to a landscape case (1920x1200, which gives 2133x1200) so it no longer describes a portrait screen with unrotated values. A test should check that in portrait a 1280x720 mode on a 1080x1920 screen gives 1080x1920, and that landscape results are unchanged.